The account page reached from the pay screen needs coverage for changing the password. Entering a new password and confirming should update the stored password for the logged-in user, keep the current token, and hide the password panel. Pressing back while that panel is open should close only the panel; a second back should close the account page itself. This flow needs a regression test.

The pay screen exposes an account page through the right button of its title bar. On that page, the second child of the first row opens a password panel held in ll_RootBackground. The panel has an EditText as its first child and a confirm control as its second. The test drives this by reflection. It reads mTitleLayout and its right view from sdk.payView, then reads accountView. After a back press it sets the account view visible explicitly, because the test should not depend on whether the title click or that back press leaves it shown. A saved user via saved("player14", 1) gives a record whose password and usertoken fields I can watch.

The test pins down several things. Confirming with "secret15" must eventually store that password and hide the panel, so I await both together because the save is probably asynchronous. The token in sp must still equal the user's usertoken afterward. For back handling, I reopen the panel and check that one onBackPressed hides only ll_RootBackground and leaves the account view visible. A second back then hides the account view. This ordering is the edge case that matters, since a single back dismissing both would lose the user's context. No production change is planned alongside this test; if any assertion fails, the account view's back handling still needs a look.